The vlog viewer's shared UI context still exposes its parameterless, state-derived values through Java-style getter and setter methods. These include whether another button action is in flight, the current index position, and the start time offsets of the current clip and index. Its callers have moved to Kotlin property syntax, so the views that read these values no longer line up with the context's API. The context needs to expose these values as properties. Callers should read them naturally, the code should compile cleanly, and the behaviour of taps, scrolling and progress drawing should stay the same.

Today the context computes several values on demand through functions. getCurrentIndexPosition() maps the player's current position onto the index timeline and returns -1 when the position is -1 and playback hasn't finished. getCurrentIndexStartTimeOffset() and getCurrentClipStartTimeOffset() look up indexTimeline and fall back to -1. isOtherActionDoing() is true within 500 ms of clickTimeOtherBtn. The callers are the share, more-option, gesture-detecting and component-layer views. They now read uiContext?.isOtherActionDoing, isErrorPageVisible and similar values as properties. That is the mismatch to fix.

I'll turn these functions into computed properties with custom getters rather than stored vals. They depend on the live player position and the wall clock, so they have to be evaluated on every read. A backing field would freeze them at construction time. Internal uses switch over as well: getCurrentClipPosition and getCurrentIndexEndTimeOffset read currentIndexPosition directly. getCurrentIndexEndTimeOffset stays a function for now, since no caller I'm touching needs it as a property. infoMoreScrollHeight becomes a Float because the gesture view clamps float scroll totals against it. progressBarTopByScreen is already a Float var, so the seek bar assigns progressAbsoluteLocation.top.toFloat() to it.

Semantics must not drift. The -1 fallbacks, the FINISHED special case and the ≤ 500 ms window all stay as they are. Java callers, if any remain, would now see getCurrentIndexPosition() and isOtherActionDoing() as the generated accessors, so those names are probably preserved for them. isErrorPageVisible and isBottomLayerOverLaid also still need a look to confirm they are exposed as properties, because the views now read them that way. A test should pin down that isOtherActionDoing flips from true to false around the 500 ms mark after clickTimeOtherBtn is set. It should also check that currentIndexPosition returns -1 for an unstarted player and the last index once playback has finished.